The product-grid layout code in MusicEggActivity's post block is hard to read and maintain. Every margin calculation fetches the grid again with getCachedView(R.id.first_recy) and casts it to RecyclerView, even though a typed reference to that grid is already in scope. The bottom-row container is looked up the same way when each item view is added. The grid's sizing, margins, padding and adapter attachment should read clearly without repeated lookups and casts. Behaviour must stay exactly the same for every product count, including the bottom-row case.

Inside the block posted on the grid, the code already gets the RecyclerView once as `recyclerView` and reads its `layoutParams` as ConstraintLayout.LayoutParams. After that it ignores this reference. Each margin line calls getCachedView(R.id.first_recy) again and casts the result to RecyclerView just to read `height`. The same repeated lookup is used for the padding reset in the single-product case, for the remaining-height calculation, for writing the layout params back, and for attaching the adapter. The post call itself also does the lookup and cast. Nothing about the behaviour is wrong. The problem is noise: the fractions that matter (0.08 and 0.15 for one product, 0.12 and 0.24 for two or three, 0.16 otherwise) are buried in cast expressions.

My fix is to use the existing `recyclerView` local everywhere inside the block. For the outer post call I'll use `firstRecy`. I need to confirm that `firstRecy` is declared elsewhere in the activity and refers to the same first_recy view. If it is a lazily resolved property, it has to be valid at that point in setup. I could have kept a single getCachedView call for the post target instead. However, a named reference reads better and matches how the inner code will look.

In the bottom-row loop, each inflated item is currently added with a fresh getCachedView(R.id.ll_recy_bottom) lookup and cast to LinearLayout. The block already holds `llRecyBottom` for that container. I plan to add views through `ll`, so I still need to check that `ll` is in scope at that point and is the same ll_recy_bottom LinearLayout. If it refers to a different parent, the bottom-row items would end up in the wrong place. That check matters more than anything else in this cleanup.

Reusing `recyclerView` for `height` is safe because the value is read after layout, and nothing in the block changes the grid's size before the reads. The margins are assigned to the `layoutParams` object, and those params are only reapplied near the end. All the height reads therefore still see the measured pre-change height, just as the repeated lookups do today. The remaining-height arithmetic, height minus top and bottom margins, gives the same result.

The branch logic does not change. Count 2 sets the width to WRAP_CONTENT. In the else branch, any count other than 10 also gets WRAP_CONTENT, while 10 keeps its declared width. The bottom-row path still triggers for odd counts of 5 or more. `adapter!!.itemHeight` is still set before the params are reapplied and before the adapter is attached, and attachment still happens only when `products` is non-null and non-empty. No other code needs to change, since this is purely internal to the method.

A test should check that the grid's top and bottom margins equal the stated fractions of the measured height for counts 1, 2, 3, 4 and 10. It should also cover width: WRAP_CONTENT for 2 and for 4, the declared width for 10, and zero padding for a single product. For an odd count such as 5 or 7, the test should confirm that the extra items appear inside ll_recy_bottom and not in some other parent. Finally, with an empty or null product list, the grid should have no adapter attached.